In StatusPanel.Content, the Account parameter is named `status`. That reads as if it held the on/off state, when it is really the account whose name is shown as the situation while auto-reply is off. It should be renamed so the code says what it holds and readers are not misled.

StatusPanel.Content takes Settings, an Account called `status`, the Session, the current time, the action callback, the composer and the changed flags. The only use of `status` is `status.name`, which is the fallback situation name when auto-reply is off. It is also the fallback while running if the session is missing or its id does not match settings.sessionId. The panel already has "on" state from settings.active and a title of 代答中 or 沒有在代答, so calling the account `status` suggests it carries that state, which it does not. I rename it to `account`, which is the term the surrounding screen code already uses for the same object.

This is only a rename of a parameter. The signature's positional types stay the same, so callers need no change. The name-selection condition, the session id comparison and the remaining-time text stay exactly as they are. There is no behaviour to test beyond confirming that the panel still shows the account name when auto-reply is off.